The star tile on the detail page imports its Glide types under short, unclear package names such as cc.f_2 and lc.h_2. These types should be referenced by their real Glide package names, as other screens are being switched to, so the code is readable and compiles against the actual library.

Right now the star tile for the detail page, which shows a round head image with the name below, imports four types whose names tell nothing: cc.f_2, lc.h_2, nc.d_2 and wb.e_2. From how the tile is built, these are probably Glide's BitmapTransformation, RequestOptions, Transition and BitmapPool, used for the round head image and a grayscale effect through GrayscaleTransforms. Other views such as TagFilterPosterView and ProgramFloatView are moving off the same kind of aliases (nc.d_2 to Transition, mc.g_2 to SimpleTarget). So this file should point at com.bumptech.glide types too.

I'm swapping each import for the real Glide class in its place. I'm not adding a local alias layer. Any class body that extends f_2 or uses h_2, d_2 or e_2 by those short names probably needs renaming to match, and I still need to check that. A build of this module is the real test. It should also confirm that overridden methods still match Glide's signatures, for example transform taking a BitmapPool.